In the past-match commentary screen, the partnership strike-rate code keeps its formatted value in a one-letter local named `p`. The name says nothing about what the value holds, which slows down anyone reading that block. It should get a name that says what it is. Behaviour must not change.

In the partnership parsing loop, I compute `sr` as runs over ballsFaced, or 0 when ballsFaced is 0. I then multiply it by 100 and format it with a `#.##` DecimalFormat using US symbols. The formatted string goes into a local called `p`, which is parsed back with `Float.valueOf` and passed to `partnershipData.setSr`. The name `p` is the only problem. Nearby code deals with partnerships, players and positions, so a bare `p` is easy to misread. I'm renaming it to `strikeRateText`, which matches the existing `strikeRate` float and marks it as the string form.

I'm keeping the round trip through `Float.valueOf` as it is. Removing it could change the output, for example "50" coming back as "50.0", so the rename must not alter what `setSr` receives. The variable is local to this block, so no other code needs to change. A test only needs to confirm the sr strings are identical before and after, including the case where ballsFaced is zero.